ContentJobsTest signs a guest in by driving the login page itself: it enters the phone, requests and reads the SMS code, ticks the agreement box and taps login. AppStart already has a helper that performs the same flow. The test should use that shared sign-in, so the flow lives in one place, and a sign-in that times out should fail with a clear message.

ContentJobsTest.signIn first asserts that nobody is signed in. It then steps from the given activity to LoginActivity through two AppStart.next calls and types the phone 13800000000 into input1. It taps tvTime and waits until BackendServer.smsCode for "0086" plus the phone is non-null. It copies that code into input2, clicks checkBox and tvLogin, and waits for AccountController.isLogin. AppStart.signIn drives the same checkBox and tvLogin clicks and the same isLogin wait, so this test keeps its own copy of a flow that already exists there. If the login screen changes, the copy can drift from the shared one. AppStart's wait is waitFor, while this test uses await. Whether waitFor fails on a timeout needs a look. If it only returns, a stalled login would go unnoticed.

I will make ContentJobsTest.signIn keep the checkUser assertion and then call AppStart.signIn(from). In AppStart, after waitFor, I will check isLogin again and throw an AssertionError reading "sign-in timed out". That gives the check that await probably gave here. Once the flow moves out, the LoginActivity import is unused and should go. TextView, BackendServer and AccountController may still be used elsewhere in this file, so I will check before removing those imports. The existing tests that sign in should still pass, and a login that never completes should fail with that message rather than hang or carry on.